The my-games tab tests do not cover two behaviours that are easy to break. First, when the switch template has left_top_promotion turned off, as engineer mode's level 1 leaves it for the next start, the tab header should show the player's average play time in its subtitle and hide the played-time reminder group. Second, the long-press menu on a game should not offer "game info" outside game space, because that entry opens game space's own page. I want tests that pin down both, and that leave the switch configuration as it was so later tests are unaffected.

InstalledGamesFragmentTest runs under Robolectric. Its tests open the tab with showTab(), fill usage data through the shadow UsageStatsManager, and check the RecyclerView and popup menus. The setup probably starts GameSwitchManager with the default template. Nothing tests the header when left_top_promotion is off, so a regression there would go unnoticed. The long-press test opens the popup and taps delete, but it never checks which entries the menu shows.

For the header test I need the level-one template in force before the fragment reads it. SwitchConfigManager probably guards itself with a static "initialized" flag, so calling GameSwitchManager.initialize a second time would do nothing. I reset that flag with ReflectionHelpers.setStaticField, then initialize with an anonymous ISwitchTemplate whose getDefaultTemplate returns SwitchTemplateProvider.levelOneTemplate(). I considered a separate test class with its own setup. Resetting inside the test is lighter and keeps the fixture helpers close to hand, but it only works if I restore the state afterwards: reset the flag again and call setUp() so the default template returns for the tests that follow. I do the restore before the assertions, so a failed assertion cannot leave the level-one template behind.

The average depends on usage access. I grant OPSTR_GET_USAGE_STATS for our uid through the shadow AppOpsManager, then add two daily usage entries, 600_000 ms and 1_800_000 ms of foreground time, so the expected average is 1_200_000. I compare against DateUtils2.formatAverageTime(app, 1_200_000f) rather than a literal string, so the test does not depend on locale or wording. The subtitle is probably filled in from a background load. I poll up to 100 times: while the text is empty, sleep 20 ms and idle the main looper. The subtitle should be VISIBLE and played_time_remind_group GONE. I capture the TextView before resetting the config, so calling setUp() again should not swap out the view I am checking, though it is worth confirming that setUp() does not tear down the activity.

In the long-press test, I check right after the popup appears, before tapping delete, that layout_popup_game_info is GONE in the latest popup window's content view. The game-info entry leads to game space's page through GameApi, and this test runs outside game space. If an existing check probably already hides the entry, the assertion pins that behaviour down. If it does not, the production popup code needs a look.

No production code needs to change for this; I only add imports for SwitchConfigManager and ReflectionHelpers. If the "initialized" field has a different name or is not static, the reflection call will fail loudly, and I will check that against SwitchConfigManager.